The home-rows settings preview does not look like a real chat row. Its name colour, background and text size are worked out in the screen itself, the placeholder name comes from home-screen state, and the row-height setting has no effect. The preview should match what users will actually see, so that they can tune their rows with confidence.

Right now `HomeRows.updatePreview` works things out on its own. It reads the "ModContactNameColor" pref with a fallback from `yo.mainTextColor()`. It sets the text size straight from "main_text" with a default of 17. The background comes from `ColorManager.getColorCheck` over `Themes.dialogBackground()` with "key_row_background_color". The preview label is `yo.pname`. None of this goes through the code that styles real rows, so the two can drift apart, and "key_enable_row_size" is ignored entirely. Other preview screens (ConvoEntry, ConvoBubbleTicks, HomeStatus, HomeFAB) are moving to the real styling helpers in `Chat`, `Bubble` and `Styling`, or to the real `FloatingActionButton`. I'll do the same here with `Row`.

The preview will take its colour from `Row.getNameColor()` and its background from `Row.rowBackgroundColor()`. `Row.getRowTextSize` applies the size, still starting from "main_text" with 17. For height, when "key_enable_row_size" is on I'll set `Tools.dpToPx(Row.getRowHeight())`. When it is off I'll set 0, which probably leaves the row at its natural wrap height. I still need to confirm that `setHeight(0)` doesn't clip the text. The label becomes a fixed "Contact", which drops the dependency on `yo`. A test should check that turning the row-size toggle on and off changes the preview height, and that the colours match the values from `Row`.